Route profile icons are resolved through app-level helper wrappers (MapUiHelpers for the trail-running icon, RouteUtilsKt for the direct route icon) rather than directly from the Material icon set. The wanted outcome is for these profiles to use the standard Material icons directly, so RouteProfiles no longer depends on those helpers.

RouteProfiles maps profile keys to ImageVectors. Most cases use IconCatalog, but "trail-running" calls MapUiHelpers.directionsRunIcon() and "direct" calls RouteUtilsKt.getRoute(). Those are extra layers between this class and the Material icon set. Related code such as NavIcons is also moving from MapUiHelpers wrappers to direct Material icon accessors. I'll do the same here. For trail-running I'll call DirectionsRunKt.getDirectionsRun on Icons.Filled.INSTANCE. For direct I'll call RouteKt.getRoute on Icons.Filled.INSTANCE. After that, both imports are unused and can be dropped.

I'm leaving the IconCatalog cases alone, since they aren't part of this cleanup. I'm assuming the wrappers returned the same filled icons, which is probably true given their names, but I should check so nothing changes visually. The "direct" and "trail-running" cases should still return non-null vectors. Other callers of MapUiHelpers and RouteUtilsKt still need a look before either helper is removed. A test should assert that those two keys map to the Filled DirectionsRun and Route vectors.